The emoji/sticker panel in the chat screen no longer builds against the current code. The generated view binding for its layout no longer exposes the tab strip under the name this view uses. The message sender also now expects a paid sticker chosen from the panel to be sent through the chat session, not the target JID. The panel should behave exactly as before. Category tabs are created, lock icons are refreshed, and tabs and pages stay in sync. A sticker the user can afford still goes to the open conversation.

Right now EmojisView reaches its category strip through `mBinding.tabLayout` everywhere. It uses it in `createTabs` to make each tab with an `EmojiTabView` custom view, and in `createViews` to clear and re-add tabs. `updateTabs` walks the tabs and refreshes each lock state. The data-loaded path uses it to show the strip only when `emojiCategroies.size() > 1` and to wire a `TabLayoutOnPageChangeListener` plus our `TabSelectedListener` to `mBinding.pager`. `TabSelectedListener.onTabSelected` also loops over the tabs to recolour the `content_bg` of the selected one. The binding now generates that field as `tlTab`, probably because the TabLayout id in the panel's layout changed. Every one of those references has to follow. Nothing about the logic changes, only the accessor. `mBinding.pager` keeps its name, so the page-change wiring stays the same apart from the TabLayout it targets.

The other break is in the coins-enough branch of the item click. Today it casts `iCoinsEnoughSendEmojiListener` to `MiAbsMessageFragment` and calls `sendSticker(fragment.targetJid, material.name, material.id, material.thumbUrl)` on the message sender. The sender's sticker path now works from a chat session, so I switch to its URL-based sticker method and pass `fragment.chatSession`. The name, id and thumbnail URL arguments stay the same, and so does the `fragment.new MessageSendObserver()` subscription. I could try to rebuild a session from `targetJid` here, but the fragment already holds the session it is chatting in. Reusing it keeps the panel from knowing how sessions are resolved.

I am deliberately not renaming anything else in EmojisView. I am not touching the tab custom-view setup or the `emojiCategroies` field name either, so the change stays a straight adaptation to the new binding and sender signatures. Other views are moving to renamed binding fields at the same time. HeadViewMessage, for instance, now uses `tabs`. They are handled separately, so I only need to make sure this file matches its own layout's binding.

For edge cases, I need to confirm that `chatSession` is always set on `MiAbsMessageFragment` by the time the panel is visible. If it can be null early in the fragment's life, the sticker send would fail where the JID-based call previously would not, and that still needs a look. The cast of `iCoinsEnoughSendEmojiListener` to the fragment is unchanged, so its assumptions carry over. In `updateTabs` and `onTabSelected`, the tab count still comes from the strip itself, so lock refresh and background colouring keep lining up with `emojiCategroies` as long as `createViews` rebuilt the tabs from that list.

For tests, I want the panel to inflate and populate. With more than one category the strip should be visible, and with one it should be gone. Selecting a tab should move the pager and highlight only that tab's `content_bg`. Swiping the pager should select the matching tab. Clicking an affordable sticker should send it to the fragment's current session with the material's name, id and thumbnail URL, and the send result should reach `MessageSendObserver`.